Several compose lambda wrappers, including ContextMenuComposable2, call `Unit.a` and `RecomposeScopeImplKt.a(...)`. These names are opaque and say nothing about intent. The calls should use the descriptive library member names, so readers can tell what each wrapper returns and how it prepares the changed flags.

In ContextMenuComposable2, `invoke` casts the first argument to Composer and unboxes the second, then ignores it. Both switch branches call `provider.b(content, composer, RecomposeScopeImplKt.a(7))`, and the method returns the local `Unit.a`. The names `a` are unclear. The code would read better if it used `Unit.INSTANCE` for the singleton and `RecomposeScopeImplKt.updateChangedFlags` for the flag helper. I am only renaming references. The constant 7 and the duplicated case/default branches stay exactly as they are, so behaviour does not change.

The same pattern runs through many sibling lambdas: divider, snackbar, switch, surface, app bar and others. All of them need the same two renames in the same pass, or the code would be inconsistent. Any unshown callers still using the old names probably need a look too. A test only needs to confirm that the project compiles and that these wrappers still return the Unit singleton and pass the same flag values.